The order confirmation screen no longer builds against the updated proto factory and framework library. Several of the request factory methods it calls have been renamed, and the framework's event-bus posting call has been replaced. Until it is brought in line, the checkout flow cannot ship. That flow covers loading the address list, fetching express options, looking up union coupon deductions, paying zero-price orders and creating single-store orders. The screen should behave exactly as before: the same requests, arguments and reply handlers, and the same notification to the shopping cart after a payment attempt.

Today the activity builds its requests through `ProtoFactory.createExpressList`, `createMyAddressList`, `createUserUnionCouponInfo`, `createToPay` and `createAddSingleOrder`. It tells the cart screen to refresh with `FrameworkInit.EventBus.post("ShoppingCarAct", 2, null)`. The factory has been regenerated with different method names, and the framework now routes cross-screen messages through `FrameworkInit.executor.send`. The other screens are moving the same way: FrgSetting switches to `executor.send`, and FrgSetting and FraRegister switch to the `create…Request`/`createGet…` naming. So these call sites are simply stale. `createFinishPay` keeps its name and needs no change.

I only want to swap the factory method names and the messaging call. I keep every argument list and every callback name string unchanged. Those strings are "V2MExpressList", "V2MUserUnionCouponInfo", "MToPay", "MFinishPay" and "MAddSingleOrder", and replies are dispatched to them, so renaming them would silently break the handlers. I also avoid a local wrapper layer around the old names. The rest of the project is calling the new names directly, and a shim would only hide the next rename.

A few behaviours must survive. The express list request still goes out on every successful address reply, even when `addressId` stays empty. The cart notification still fires on every branch after submission, including the zero-price path and the finish-pay path. I still need to confirm that `createOrdersPayRequest` accepts the same nine positional arguments in the same order as the old pay call. I also need to check that `createCreatePayOrder` and the other renamed methods resolve from the `ProtoFactory` this file imports, because FraRegister qualifies some calls with `com.daltetia.fx.proto`. A check should cover three things. The screen must compile. A zero-price order must still trigger the "MToPay" reply handler. `ShoppingCarAct` must still receive message code 2.